The doc comments in the daily-patterns chart code restate what the names and signatures already say, and they are drifting toward noise. The constant, the hour-to-x helper, the bounding step and the segment splitter each carry a comment that adds nothing. The gap-filling comment is longer than it needs to be. The source should read leaner, keeping only comments that say something the code does not.

Inside Companion, most members carry a one-line Javadoc that repeats the identifier in words. MAX_GAP is described as the longest run of empty hours bridged. timeForHour's comment restates that the x value is seconds since midnight, which is plain from returning hour times 3600f. bound's comment says it keeps points between the ceiling and floor curves, which its parameters already make clear. splitSegments is described as runs of plotted points. None of these hold a caveat a reader could not get from the code, so I drop them.

fillGaps is different. The fact that it bridges at most MAX_GAP empty points, and does so linearly, is not obvious from its signature. I keep that comment but shorten it to drop the "between two plotted points" wording. This is purely documentation: no signatures, constants or logic change, so no test needs to move. The same tidy-up is happening in other classes, such as the comments in AgreementRepository, so the style stays consistent across the project.